The teacher assignment screen still calls older helper names (setTopDrawable, disposedBy, isNetworkConnected) that no longer match the project's shared view and Rx utilities. Other assignment and assessment screens are being moved to the current helper names at the same time. This screen needs to be moved too, so the module builds again and uses one set of helpers, with no change in behaviour.

TeacherAssignmentFragment uses three of the older helpers. It calls setTopDrawable on the message TextView when it shows an empty or error state. It chains disposedBy(disposables) onto the two debounced search subscriptions that set mSearchTerm. It checks context!!.isNetworkConnected() before it calls loadAssignmentList, and shows err_no_internet otherwise. Other screens are moving to setDrawable, setDrawableStart, hide, showToast and getService. So these older names in this fragment probably no longer resolve, or they conflict with the helper set the project now uses.

I will switch to setDrawable, addTo and isNetworkAvailable. Keeping local aliases would leave two names for the same thing. I still need to check that setDrawable puts the icon above the text as setTopDrawable did, or the message layout will change. I also need to check that addTo adds to the same CompositeDisposable, so the search subscriptions are still cleared when disposables is cleared. A quick check should confirm that the empty state still shows its icon, that a search term still reaches mSearchTerm after the debounce, and that with no network the toast appears and loading is skipped.